When the server answers 200 but the body isn't the JSON envelope the client expects, such as an HTML page, the reply should count as a failure. The user should get an error message built from the HTTP status, not a crash or a silent success.

Our response handling probably assumes every 200 body parses into the envelope, so an HTML page from a proxy or error page goes unhandled. I want such a reply routed to the same failure path as any other bad answer. The message should be made from the HTTP status line. For a plain 200 "OK" that gives exactly "OK ( 200 ) ", with message first, code in parentheses and a trailing space. The parsing code in the client still needs a look to see where the envelope check belongs.

For the test, I build an okhttp3.Response by hand instead of making the mock server serve HTML. That way the body, content type and status are pinned with no network involved. I feed "<html></html>" to Probe.onResponse and assert the failure message. The response builder is a static helper so account-screen tests can reuse it and check that the same text reaches the user as a toast.